Two account tests depend on fixed idle waits to cover timing gaps. One idles 2000 ms before checking the user tab text. The other waits for the stub to hold an SMS code and then idles another 100 ms. These sleeps make the tests slow and fragile. The tests should instead wait on observable conditions and pass reliably each time.

In the first test, after the user is loaded from the network, the test idles 2000 ms and only then checks that the "12.50" tab shows "alice_01". That sleep probably hides a stale LocalBroadcastManager. It keeps a single static instance, bound to whatever application it was first asked with and still holding receivers from an earlier test's activities. So an update broadcast can miss this test's views. Clearing its mInstance field by reflection in an @Before in the shared base class gives each test a fresh manager. Then the assertion can follow the waitFor on userFormNet directly. This is probably the real fix for the cause, rather than tuning the delay.

In the registration test, the stub holding a code does not mean the app has finished handling the send. That is why it needed the extra 100 ms. I'll wait on the "The SMS code has been sent" toast instead. It is the app-side signal that the send completed, and the test already reads lastSmsCode from the stub afterwards. Both tests should pass with no fixed idling at all.